Our serializers report unknown element indexes through two helper classes, one in serialerrors and one in serialutil. Some files even call it by its full package path. This scattered error reporting should be brought together so that every serializer reports an unknown element index the same way, from one place.

In this serializer, the decode loop reads the index. When the index is anything other than -1 or 0, it calls SerialErrors.unknownElement from the serialerrors package and returns null. The other serializers do the same thing, but they import SerialErrors from either serialerrors or serialutil. A few call it inline as serialerrors.SerialErrors. Because there are two separately imported SerialErrors classes, the codebase has no single, clear place that owns this error. I am moving every call site to one helper, DecodingErrors.unknownIndex in the decoding package. I am not choosing one of the two existing packages.

The control flow does not change. It still rejects any index other than 0 here, then returns null rather than a partial object. The -1 path that ends decoding stays as it is. Any serializer I do not update keeps its old import, so I need to search for every remaining SerialErrors reference. A test should feed an out-of-range index and check that null comes back. It should also check that the new helper reports the index it was given.